The room helper drives the falling-flower effect with the shared confetti widget classes. It has two entry points: one for a flower image loaded remotely and one for a bitmap the caller supplies. Both should run on the project's flower particle emitter instead. The visible behaviour should stay as close as possible to today's: flowers enter from one flower height above the container's top edge across its full width, the emission rate is capped at 200, the effect lasts the same time, and the flowers fall with the same speed range and orientation.

Today both paths in RoomContainer build the effect the same way. A ConfettoGenerator returns a BitmapConfetto wrapping one shared bitmap. A ConfettiSource is a horizontal line at minus one normal_flower_size, spanning from 0 to the container's width. A ConfettiManager is then configured with an emission rate clamped to at most 200, an emission duration of 10f, setVelocityY(400f, 200f) and setInitialRotation(90f, 90f), and finally animate() starts it. The only difference between the two paths is where the bitmap comes from. The remote path scales a downloaded resource to normal_flower_size on each axis, and showConfetti takes the bitmap as given.

The need is to move off the confetti widget package onto the particle emitter types: ParticleFactory, Particle, BitmapParticle, EmitBounds and FlowerEmitter. These live in a package whose name, unnamed, is unclear, but it is what the imports have to reference. I am swapping the types in place rather than writing an adapter that keeps the old ConfettiManager API. Only two call sites exist and they are nearly identical, so an adapter would add a layer without saving any work. I also keep the local variable names (confettoGenerator, confettiSource, confettiManager) and the surrounding comments. That keeps the change narrow and easy to review, even though the names now read a little oddly against the new types.

The constructors line up one to one. EmitBounds takes the same four coordinates as ConfettiSource, and FlowerEmitter takes the same context, factory, bounds and container. The builder methods do not map cleanly by name, so I have to be careful. setEmissionRate keeps its name and the ternary cap stays exactly as it is. The duration becomes setMaxTime(10), an integer, where the old call took 10f. I still need to confirm that setMaxTime uses seconds like the old emission duration, or the effect would end far too early. setInitialRotation becomes setAngleRange(90, 90), and I need to confirm that this sets the bitmap's orientation and not the direction it travels. The riskiest mapping is setVelocityY(400f, 200f) becoming setAccelerationYRange(400f, 200f). Passing the same numbers as an acceleration instead of a velocity will probably make the flowers speed up as they fall, not drift at a steady rate. I need to check whether FlowerEmitter offers a velocity setter before settling on this. Finally, animate() becomes start().

Some edge cases carry over unchanged. The container's width is read at call time, so a container that has not been laid out yet still gives a zero-width source, and the comment in showConfetti already warns about this. Both paths still share one bitmap across every particle, so BitmapParticle must not recycle or mutate it. The remote path still runs inside the image-load callback, and nothing about its threading changes.

Nothing else has to change in this file beyond the imports and these two blocks. The old confetti imports go away here, and whether anything else in the project still uses the old widget package is worth a look before anyone deletes it.

A test, probably on a device or using Robolectric, should pin down a few things. A birth rate of 500 must produce an emission rate of 200, and a smaller value must pass through unchanged. The emit bounds must sit at minus one flower size vertically across the container width. start() must be called on both paths. Beyond that, a quick visual check comparing the fall speed and the ten-second lifetime against the current effect is the real guard on the acceleration and duration mappings.